The background task that drives mobile access activation should work against the activation fragment and logger as they are now. Its lifecycle check and its resource lookups currently go through unclear members (a field chain like `y0_3.b` and a method `H` with a `Strings` holder). Its logging uses generic `log` and `logError` calls. The task should use the fragment's standard lifecycle state and string resources, with debug and error log levels. Tenant, visitor and walk-in activation must keep behaving as they do today, including polling for keys and the fixed-text fallbacks.

MobileAccessTask is a Runnable that switches on taskId. Task 0 logs the endpoint update and the invitation code. Visitor and walk-in types then notify the backend through updateMobileAccessActivation, and the tenant type schedules task 1 on the io executor. Tasks 1, the inner wait before task 5, and 6 each poll in the same way. They add step to attCount until it reaches timeout and skip the iteration when the fragment's state is below CREATED. Otherwise they call updateEndpointSeos, show a waiting status, sleep, and stop early once getLorvoTor is non-empty. Task 6 then shows success or an error. If the string lookup throws IllegalStateException, it falls back to fixed English text.

The class reaches into the fragment through names that no longer fit it. The lifecycle state is read as `y0_3.b`, and strings come from `H(Strings.…)`. The fragment now extends DialogFragment and uses onAttach, parentFragment and targetFragment, so the natural route is the public API. That means getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED) and getString(R.string.…). The logger used by the fragment and by InvitationObserver now speaks in levels: debug, info, error. The generic log and logError calls here should follow, with step-by-step activation messages at debug and caught exceptions at error.

I could add thin helpers on the fragment that mirror the old accessors. That would keep unclear names alive and hide what is really read. Calling the standard lifecycle and resource methods directly makes the task readable and keeps it working if the fragment's internals move. The rule for levels is simple: progress markers go to debug, and anything passed a Throwable goes to error. The interrupt handler in task 1 now reports through ThreadInterruptedLog instead of TenantSleepInterruptedLog. I need to make sure that log object exists with a suitable message.

On edge cases, getString on a detached fragment throws IllegalStateException, as the old lookup did. The try/catch blocks around the success and error results in task 6 must keep catching it and showing the same fixed texts. The waiting-status calls inside the loops, and the endpoint-ready messages in tasks 5 and 7, have no such guard. Their behaviour on a detached fragment does not change. The cast of getLorvoTor to ArrayList also stays as it is. The lifecycle read happens on an io thread, as before. This is only a change of accessor, with no new threading.

This Java class reads owner.activationType, owner.invitationCode and owner.attemptCount directly on the Kotlin fragment. Those properties therefore have to be visible as fields. activationType and attemptCount get @JvmField, and the lateinit invitationCode already exposes its field once it is no longer private. The other properties drop private as well, and ActivationCallback's message becomes nullable. The logger object needs debug, info and error entry points. InvitationObserver gets the same treatment, and its Status import moves to the viewmodel package. Whatever else calls the old logger names or `H` probably needs the same sweep, and that still needs a look across the project.

A test should pin down task 0's dispatch. Type 0 schedules task 1. Type 1 and type 2 each call updateMobileAccessActivation with the invitation code and seos id. Any other type only logs. For the polling tasks, it should check that polling stops once keys appear and that the waiting status uses the R.string resource. For task 6, a stubbed getString that throws IllegalStateException must still yield the fixed success text when keys exist and the fixed error text when none do. It should also check that those exceptions are logged at error level.